Our singletons each expose two accessors. AppBase has instance(), which returns the RootAppBase type, and instance_2(), which returns the concrete AppBase. GameContext and StormApi are used the same way through instance_2(). Call sites pick between the two seemingly at random, and the store dialogs (buy gems, sale, gift sale) use the odd _2 form everywhere. There should be one obvious accessor per singleton named instance(), and it should return the concrete type so callers need no casts. No behaviour should change.

AppBase currently declares instance() as a static method returning RootAppBase that just delegates to instance_2(), and instance_2() returns the static AppBase field. The store view I'm touching, BuyGemsView, reaches GameContext and AppBase only through instance_2(). It calls GameContext.instance_2() for appConstants (isAarkiOffersEnabled, saleEndTime), for now(), androidMarketProductInfos and androidPointPackages. It calls AppBase.instance_2().currentActivity() to check whether a MarketActivity is on top and refresh it after a purchase. Both names are alive only because instance() was typed as the base class, so anyone who needed AppBase-specific members had to use the _2 variant.

I'm collapsing each pair into a single instance() that returns the concrete type. In AppBase that means deleting the RootAppBase-typed instance() and renaming instance_2() to instance(), which now returns AppBase. GameContext and StormApi probably need the same rename in their own classes. Every call site then switches from instance_2() to instance(). In BuyGemsView the switch is purely mechanical: onCreate's offer button check, initGemViews, both timer blocks, buyGems and the purchase-completed refresh. GiftSaleDialogView, SaleDialogView, the main game activity and AppBase's own internals get the same treatment.

I could have kept instance_2() as a deprecated alias, or left instance() returning RootAppBase and added casts at call sites. The alias would keep two names around indefinitely, which is exactly the confusion I'm removing. Casts would spread noise into every caller. Narrowing the return type is source-compatible for anything that only used RootAppBase members, because AppBase is a RootAppBase.

The edge case I need to check is whether instance() is meant to override or hide something in RootAppBase. It is static, so this is hiding, not overriding. Code that calls RootAppBase.instance() still resolves to the base class's own method, if one exists, and that is unaffected. Code that calls AppBase.instance() now gets the AppBase type. Any caller that assigned the result to a RootAppBase variable still compiles. I also still need to look for reflection or other string-based lookups of "instance_2"; there probably are none, but it's worth a grep.

Other files change too. Every remaining instance_2() reference across the project has to go, otherwise the build breaks once the method is removed. The compiler effectively enforces completeness here, which is reassuring for a rename this wide. I'll grep for instance_2 after the edit to confirm nothing is left, including in GameController or other singletons that might have their own _2 accessor.

For tests, there's no behavioural change to pin down beyond a clean compile. Still, a small check would be useful. It would assert that AppBase.instance(), GameContext.instance() and StormApi.instance() return the same object on repeated calls. It would also assert that BuyGemsView still shows the timer only when saleEndTime is greater than now(). That confirms the accessor swap didn't alter which singleton is read.